SendFeedbackViewModel cannot be obtained through Hilt. Its key module and binds module are installed in each other's components, and the key module never contributes the class to the view model key set. Hilt-backed screens should be able to create this view model reliably.

Right now SendFeedbackViewModel_HiltModules has KeyModule installed in ViewModelComponent and BindsModule installed in ActivityRetainedComponent, which is the wrong way round. KeyModule's provide() returns true, but it carries no Dagger annotations, so nothing reaches the map that the Hilt view model factory checks. The factory probably won't recognize SendFeedbackViewModel as a Hilt view model and fails when a screen asks for it.

I'll keep the structure and fix the wiring. KeyModule moves to ActivityRetainedComponent, and provide() becomes a @Provides @IntoMap entry keyed with @LazyClassKey(SendFeedbackViewModel.class) and qualified with @HiltViewModelMap.KeySet. BindsModule moves to ViewModelComponent. It stays empty here, so I still need to check that the view model's own binding into the view model map is actually contributed in ViewModelComponent. The new imports are Provides, HiltViewModelMap, IntoMap and LazyClassKey. A test should ask the Hilt factory for SendFeedbackViewModel in a Hilt activity or fragment, and check that it returns an instance instead of failing.